On the 推荐场地 (recommend venue) screen of the add-match flow, if a user types an address and then leaves the app and comes back, what they typed is replaced by the server-loaded address. Their edit should survive, because losing typed input is frustrating.

RecommendVenueActivity probably fetches the match's venue whenever it comes back to the foreground and writes the reply into recommendAddress, maybe in onResume or onStart. That overwrites whatever the user typed after the first load. The fix is likely to load the venue once, in onCreate or behind a "loaded" check, or to skip filling the field once the user has edited it. Saving instance state would not help, because the activity is not recreated here. It is only paused, stopped, restarted, started and resumed. The same fault appears on the self-introduction editor, and that is probably worth fixing in the same way.

The test drives the lifecycle with a Robolectric ActivityController. It waits for the initial "城东体育场" to arrive, types "城南公园", and then cycles pause, stop, restart, start and resume. It needs a settle() helper that waits until no OkGo call is running or queued and then idles the main looper. That way any refetch has finished before we assert that "城南公园" is still in the field.